The app only pretends to receive: switching receiving on opens no port, so nothing on the local network can deliver files or notes to it. There is also no way to search for nearby devices, and this device does not answer when others search. A send to a device that is asleep or on another network just fails. I want the app to listen on the receiving port (45455 unless changed in the settings) and to search the network for a set number of seconds. When a device of this app cannot be reached, the send should go through the sharing server instead. "Hide me while I'm sending" should actually update how the device appears.

Right now `Engine.start()` and `init()` only set `receiving`, and nothing ever binds a socket. `port` is a flow read from prefs, defaulting to 45455, and `sendBroadcast` announces `port.value` whether or not anything listens there. The discovery side can announce but not ask. Nothing reads announcements from other devices into `peers`, and nothing answers their searches. Senders and the receiver also have no shared framing to agree on.

For receiving, I'll add `startReceiver()`, called from both `init()` and `Engine.start()`. It is synchronized and returns early if `serverSocket` is still open, so calling it twice does not bind twice. It binds `portState.value` and starts `ReceiverTask` in accept-loop mode on a daemon thread. If the port is taken, it logs "Port … is not available" and returns false, leaving it to the user to pick another port.

That means splitting `port` into two things. A plain volatile Int holds the bound port, taken from `socket.localPort`, and that is what announcements carry. `portState` is the stored choice as a flow. I'm not leaving `port` as a flow, because the announcement should carry the bound port number itself. `serverSocket` becomes a public field so the settings code can close it and rebind when the port changes.

The wire protocol lives in the companion so both sides share it. A header is a JSON frame: a 4-byte big-endian length, rejected outside 1..`MAX_HEADER` (1 MiB), followed by UTF-8 JSON. The receiver answers with one byte. `readAck` waits `ANSWER_WAIT_MS`, which is 130 s against the receiver's own 120 s wait, and turns a timeout into 0 so it counts as declined.

For searching, `reset()` guards with `scanning.compareAndSet`, so a search already running simply continues. It refreshes devices, then runs the search on a daemon thread. The build doesn't compile `DiscoverDevicesTask` yet, so I construct it by name and treat a reflective failure as "Cannot look for devices" and clear `scanning`. Once that class builds, it should be called directly.

The probe carries type "probe". `availabilityListener` reads packets until the socket closes. It skips malformed JSON and our own id, and answers probes only while visible and receiving. It drops announcements whose port is outside 1..65535, trims names to 40 characters with the IP as fallback, and replaces an existing peer in place instead of adding a duplicate.

For the fallback, `shouldRetry` accepts only unreachable-type exceptions: connect, no route, unknown host and socket timeout. It also requires that the peer is an app peer, not a web peer, and that a server URL is set. A decline or a corrupted transfer therefore never gets rerouted. `completeSend` sends the uploaded private link through `markFailed`, which relays it as a note over the website link. Rows go to the waiting state via `Callback(6)` and are tracked in `pendingNotes`. Without a live link, they fail with "Not connected to GleamShare right now".

`ActivityMonitor` does nothing unless `hideWhileBusy` is on. When it is, it resends hello and restarts advertising, and a website-link error is only logged. Several aliases are needed because the senders and screens refer to the same state under different names: `pending`, `activeCount`, `pendingFiles`, `pendingText`, `setStatus`, `isPrivateLink`, `authToken`, `setAuthMode`. In `ApiClient`, `getJson` now takes a token, and the resolver-less `createLink` overload is renamed to `createLinkFrom` so the two no longer clash; its callers still need checking.

Tests should cover:
- A `writeJson`/`readJson` round-trip, and rejection of zero and oversized lengths.
- `readAck` returning 0 on timeout and -1 when the peer closes.
- The full `shouldRetry` matrix.
- A second `startReceiver()` not rebinding, and a taken port returning false.
- The listener ignoring self-announcements, updating a known peer in place and answering probes only while visible.